Fragment code across the app, including the share card dialog, reaches the Fragment API through terse, unclear names like v() and z(...). These are hard to read and review. The calls should use the standard, readable Fragment methods for getting the context and resource strings, with behaviour unchanged.

In ShareCardController, the share path and showToast get the context through v(), and the failure message comes from z(R.string.share_card_share_failed). From how they are used, v() probably returns the fragment's nullable context and z() resolves a string resource. The same pattern shows up in other fragments, along with A(...) for formatted strings and n0(intent) for launching activities. The names say nothing about what they do, so I'm replacing them with getContext() and getString(). I keep the null checks as they are, because after detach there is still no context. The analytics call still gets a null application context, and the toast is still skipped.

I'm not adding wrappers or renaming the short methods. The standard Fragment methods are already available and are what readers expect. The other fragments are updated the same way so the codebase stays consistent. I still need to confirm that v() and z() really match getContext() and getString() with no extra behaviour. A test should check that showToast does nothing when detached and shows the share_card_share_failed text when attached.